The F1 help shortcut in LayoutView's native preview handler compares the event type against a literal "keydown" and the key code against the bare number 112, with a trailing comment naming the intended constant. Reading the condition means decoding magic values. It should say what it means directly, with the F1 behaviour exactly as it is today.

Today the handler registered through Event.addNativePreviewHandler sees every native event on the page. It acts only when the native event's type equals "keydown" and its key code equals 112. In that case it calls preventDefault, stopPropagation and cancel, so the browser's own F1 action is suppressed and the key reaches nothing else. The trailing comment already names KeyCodes.KEY_F1, so the intent is clear and only the spelling is poor. Other classes in the project are getting the same clean-up, replacing literals like 40, "256" and "session" with named constants.

I'll use GWT's own BrowserEvents.KEYDOWN and KeyCodes.KEY_F1 rather than defining local constants, since the framework owns these values. That means importing both. The comment above the condition should be reworded so it stops quoting the number. Behaviour must not change: a test should check that an F1 keydown is still cancelled and default-prevented, and that keyup, keypress or other keys pass through untouched.